The profile and store code has grown several overlapping types for the same objects. The avatar area on the account screen and the group toggle on the profile menu and clan membership screens are really one profile panel, yet each uses its own class. The component provider's clock provider is cast to a different storage type depending on the caller, including the two sync-completion paths that save the cashier. This duplication makes call sites disagree about which type they hold, so a wrong cast can break at runtime. I want one profile panel type and one inventory type used throughout, with login and sync behaving as before.

In this result callback, the login branch reads the account screen's avatarPicker as an AvatarPicker. It then calls bindUser with the session's currentUser, currentProfile and the picker's photo. Both sync-completion branches, one through a TaskDispatcher and one through a ChatBroadcaster, first set the clock's lastSeen to Long.MIN_VALUE. Each then casts the provider's clockProvider to LocalStorage, saves its cashier and calls complete. Other screens already cast the same clockProvider to Inventory, through an extra InventorySource cast or an InventoryHolder type. So one object is reached under several names, and a cast only works as long as the object happens to implement every one of them.

I am making Inventory the single type behind clockProvider, with it taking on the extra interfaces. Every cast site then names Inventory directly instead of a side type. Here that means casting to Inventory before calling cashier.save(). I still need to check that Inventory exposes cashier the way LocalStorage did. Otherwise the casts would compile against the wrong members or fail at runtime. On the profile side I am moving the account screen's picker to UserProfilePanel, the type that also replaces GroupToggle on the profile menu and clan membership screens. On that type, showPair with the panel's mode takes the place of bindUser with photo. The avatarPicker field declaration on AccountScreen has to change with it, and that still needs a look. I am keeping the null check on the binding and the password style reset unchanged.

A test should log in and check that the account screen's panel shows the session's current user and profile in its existing mode. For both sync paths, it should check the same things. The clock's lastSeen must end at Long.MIN_VALUE. The inventory's cashier must be saved before complete fires on the LoadCallback in one path and on the StartupCallback in the other. There must also be no ClassCastException when the provider is a real Inventory.